The exchange fragment no longer compiles. A property declaration sits in the middle of its import list, and it still calls the old `getMainActivity()` accessor that the project is moving away from. The screen must build again, and swapping coins must still record the selected coin on the host activity.

The import block contains a stray `lateinit var bottomSheet: BottomSheetBehavior<ConstraintLayout>`. Kotlin rejects a declaration at that position, so the file fails before anything else is checked. The fragment also imports `app.di.getMainActivity` and uses it when the swap animation runs, to set `selectedCoin` from `toCoinLiveData` before the from and to coins are exchanged. Other fragments are dropping `getMainActivity()` in favour of shorter accessors such as `mainActivity()` and `hostActivity()`. This file should follow the same pattern so it does not depend on the old one.

I'll switch the import to `app.di.mainActivity`, update the single call site, and delete the stray line rather than move it into the class. Before I delete it, I need to confirm that nothing in the class reads `bottomSheet` and that it isn't already declared in the class body. If something does use it, it belongs in the class body instead. The swap logic and its ordering stay exactly as they are. The check is that the project builds and that a swap still sets `selectedCoin` to the pre-swap "to" coin.